When a topic update supplies a disambiguation hint, the other column assignments built earlier are lost, so the update writes wrong data. The topic search query should also always release its cursor and surface SQL failures as the manager's own database error.

In the update path, the method builds a `set` string of column assignments and a matching `bindArgs` list. When `disambiguationHint` is non-null, it assigns " ,disambiguation = ?" to `set` instead of appending it. Every clause built before is discarded, while `bindArgs` still holds their values. The statement then ends up with mismatched placeholders, or just a leading comma. Changing the assignment to a concatenation keeps the earlier clauses and lines them up with the bound arguments. A test should update a topic with another field and a hint together, and check that both are stored.

In the search path, the cursor from `db.rawQuery` on the union query is only closed on the normal path. If the iteration throws, the cursor leaks, and if the query or the iteration throws, a raw SQLException escapes. I plan to declare the cursor before a try block, rethrow SQLException wrapped in `DatabaseException`, and close the cursor in a finally block when it is non-null. This matches how the manager probably reports errors elsewhere. A test should feed a malformed MATCH expression and expect `DatabaseException`.